Our Robolectric tests leak static state from one test to the next: the chosen sensor, the current device, the cached sensor list and FileProvider roots, plus Bluetooth streams still running. Every test should start like a freshly launched app, without each test class having to remember its own cleanup.

Right now ExcelListActivityTest calls MainFlowTest.freshProcess() in its @Before and MainFlowTest.hangUp(box) in its @After. Between them they clear SensorPara's selected sensor, BaseChooseSensorFragment.mSensorBeans and DataHelper.mCurDevice, and close every BluetoothGatt on the simulated box's address. Other classes repeat this in their own ways: some call ForceBench.freshProcess(), SensorPages clears the selected sensor and FileProvider's sCache by reflection, and MultChannelPagesTest clears DataHelper and SensorPara. Each copy covers a different subset. A test class that forgets one of these inherits whatever the previous test left behind, because Robolectric keeps statics alive across tests.

I want a single reset that runs around every test, so I am dropping these per-class hooks. In this class the @Before keeps only the box.addSensor call. The shared reset has to cover everything the scattered copies handled: the three statics, FileProvider's cached roots (each test gets its own storage folder), and closing open GATT connections so a running stream cannot send data into the next test. Other test classes lose their hooks too, and the ForceBench and MainFlowTest helpers probably become unused, which still needs checking. A good check is a test that leaves a sensor chosen and a connection open, followed by one that expects a clean start, run in both orders.